The search screen still sends its keyword search request and loads result thumbnails over plain HTTP, while the rest of the app is moving to HTTPS. Search and its images should use HTTPS too, so the app talks to its backend one consistent way.

Right now SearchActivity posts the keyword to the platform.ashx endpoint with action=get_search_article_list using an http:// address. In the adapter's item binding it builds each thumbnail URL by joining the same http:// base with item.getImg_url() and hands that to Glide. Both places hardcode the scheme, so both need to change to https:// together. Otherwise the list would load over one scheme and the images over another, and images could fail where cleartext traffic is not permitted.

I could pull the base URL into a shared constant, since base URL literals like this one are repeated across many activities. But the other screens are getting the same in-place literal edit, so I keep this one consistent and small. getImg_url() is probably a relative path starting with a slash. Switching the scheme doesn't change how it is joined, but it is worth a look. A test should check that the search request and every Glide load start with https.